The staggered product adapters each pass the tapped article to the product detail screen under a hard-coded "detail" bundle key. A typo in any one of them would silently break navigation to the detail screen. The key should be defined once and shared by every sender and reader.

In StaggeredAdapterSold, the click listener builds a Bundle and puts the article under the string literal "detail", then navigates to ProductDetailActivty through NavigationUtils. The same literal is repeated in the other staggered adapters, and the detail activity probably reads it back by that literal too. Nothing ties these copies together, so a change in one place would break the detail screen with no error from the compiler. I'll reference a shared constant, CONSTANTS.DETAIL, from the existing utils package. A private constant per class would not help, because the key has to match across classes.

This file needs only the import and the key swap, and its behaviour stays the same as long as the constant's value is still "detail". The receiving side in ProductDetailActivty still needs a look, and it should use the same constant. A test should check that the bundle sent on click holds the article under the key the detail activity reads.